Toasts across the app go through several ToastUtils entry points: showMessage, showWarning and showShort. Call sites pick one almost at random, even for the same kind of feedback. The aim is one consistent way to show a toast everywhere, so feedback looks uniform and the helper's surface is simpler to maintain.

In this activity the result handler shows toasts two ways. The "没有记录" case (status 125) and the default branch, which shows the server's "msg", both use ToastUtils.showMessage. The 404 branch shows data.toString() through showWarning. Other screens mix in showShort as well. The split between these variants does not follow any clear rule, and I want a single call. So every site becomes ToastUtils.show(context, text). The context stays what each site passes now: DealRecordActivity.this in one place, plain this in the others.

I am leaving the surrounding logic alone. The default branch still calls object.getString("msg"), which throws JSONException when the key is missing, and the exception is only printed. The other activities that call these helpers need the same switch. I still need to check whether show exists with this signature, and whether any caller relies on the styling or duration of the old variants before they can go. A test should confirm that each status path still shows the same text.